The compiled script body for the about view is hard to follow. It fetches the current scope's values into a local that nothing uses, and it stores the result of the `version` call in a variable named `about`, which misleads readers. Clean this up without changing behaviour.

In this method, `context.getCurrentScope().getValues()` is assigned to `values`. Nothing in the body seems to read `values` afterwards, so the call does no work and only adds noise. I still need to search the rest of the method to be sure no later line refers to `values` before I drop it. Next, the receiver returned by call site 2, the bare `version` call on self, goes into a local named `about`. It then receives the `text=` assignment of `JOTBOT_VERSION`. The name suggests the about view itself, when the object is really the version label.

I'm renaming that local to `versionLabel` and leaving the logic exactly as it is. The `!= self` check that picks call site 3 or call site 4 has to stay, because it is what lets a private `text=` be reached when `version` returns self. A test should check that the label's text equals `JOTBOT_VERSION`, including the case where `version` returns self.